Closing the wallpaper preview after the wallpaper has been set while the preview was still open wipes out the static renderer handle. The running wallpaper's renderer stays alive, but the settings screen can no longer reach it. Destroying a surface should clear the handle only when it belongs to that engine.

Today the engine's onSurfaceDestroyed nulls FantasyPlanetWallpaper.sRenderer whenever it is non-null. The comment says this is so the settings screen's null checks skip a destroyed renderer. With two engines, a preview opened first and a running wallpaper started after it, sRenderer probably points at the second engine's renderer by then. The preview's teardown still nulls it. The fix is to clear the handle only when sRenderer == mRenderer. An engine then drops only the renderer it owns, and the handle stays usable for whichever engine is still alive.

The existing test only checks that a single destroy leaves the handle null, so it misses this case. I'll change it to start a second engine and capture its renderer. Destroying the first engine must leave sRenderer as that same instance, checked with assertSame. Destroying the second must then leave it null. While in the renderer, I'm also wrapping the mTime increments in onRender and in the burst loop in synchronized blocks on runFast, since both threads add to mTime.